When the main screen is opened and then destroyed, for example after logging out and back in, the IM connection listener it registered is never unregistered. Every instance leaves one behind, so a later account-removed or similar disconnect event runs once per old screen and opens several login screens. After a re-login, one such event should open exactly one login screen.

In initData, MainActivity calls EMClient.getInstance().addConnectionListener(new ConnectionListener()) on an anonymous new instance. onDestroy unregisters the event bus and the chat message listener, but it never removes the connection listener, and with no reference kept it cannot. The IM client is a process-wide singleton, so each destroyed MainActivity leaves its ConnectionListener attached. When a disconnect such as USER_REMOVED arrives, every stale listener reacts. I keep the listener in a field, connectionListener, register that field, and remove it in onDestroy next to the message-listener removal. This matches how the message listener is already paired. I also update the initData comment to say that both registrations are undone in onDestroy.

It would be possible to guard inside ConnectionListener against handling the same event twice. That only hides the leak, and the stale listeners would still hold the old activity. The test should build one MainActivity with a login, then finish and destroy it, and open a second one after logging in again. It should drain the started activities, fire disconnect(EMError.USER_REMOVED), idle the main looper, and assert that exactly one LoginActivity start follows.